The video format list shows the wrong file extension when a path has more than one dot, for example a dot in a folder name or a name like "clip.v2.mp4". Users see junk instead of "mp4". The detail line should show only the text after the final dot.

In VideoFormatListAdapter the detail line starts with an extension taken from item.getPath(). It is cut from just past the first "." that StringsKt.indexOf finds, searching from index 0. Paths often hold more than one dot: hidden or dotted directories, or names such as "clip.v2.mp4". In those cases the "extension" becomes a large chunk of the path, like "v2.mp4" or even folder segments. What we want is the part after the last dot, so I'll use String.lastIndexOf('.') and drop the Kotlin StringsKt import, which nothing else here appears to need. That is simpler than a reverse search through the Kotlin helper.

The edge cases stay as they were. With no dot at all, lastIndexOf returns -1, the substring starts at 0, and the whole path shows, just as before. A trailing dot gives an empty string. A test should check "/a.b/clip.v2.mp4" gives "mp4", and that the no-dot case keeps showing the full path.